The consent provider's default configuration is miswired. It hands back the base URL where the user agent is expected, the app key as the base URL, and the user agent as the API key. Each getter should return its own matching default so that consent requests are built with correct values.

In BaseConsentProvider, the three getters getUserAgent, getBaseUrl and getApiKey each delegate to a ServiceConfig.DefaultConfig helper, but they call the wrong helpers. getUserAgent calls defaultBaseUrl, getBaseUrl calls defaultAppKey, and getApiKey calls defaultUserAgent. So a subclass that relies on the defaults sends a URL as its user agent, tries to reach an app key as its host, and authenticates with a user-agent string. This looks like a plain rotation of the three helpers.

The fix is to point each getter at its namesake: defaultUserAgent, defaultBaseUrl and defaultAppKey. The helper signatures (this, context) stay the same, so nothing else needs to change. Subclasses that override these getters are unaffected, though it is probably worth checking whether any of them worked around the swap. A test should build a minimal subclass and assert that each getter returns exactly what the matching DefaultConfig helper returns for the same context.